The ride history screen no longer builds against the Compose runtime our project links against. Its composable body calls Composer methods by long descriptive names such as startRestartGroup, rememberedValue, changed and endRestartGroup, plus updateScope on ScopeUpdateScope, but the Composer and ScopeUpdateScope types we compile against expose these operations under different, short method names. The screen has to compile and behave exactly as it does now: the health-data dialog state, the two action buttons with their remembered click handlers, the layout node emission and the restart registration. Other Compose screens need the same treatment.

Right now RideHistoryScreen drives the Composer through the descriptive API. It opens a restart group, remembers a MutableState whose initial value is !isHealthDataShared, and stores it only while the slot still holds Composer.Companion.b. The title and action lambdas skip when their change bits say nothing changed and the composer is skipping. The actions lambda emits a column node by hand and remembers two click handlers keyed on the screen object and on onDownloadClick. At the end it closes the restart group and registers a RestartScreen lambda. The logic is fine. The problem is that none of these method names exist on the Composer and ScopeUpdateScope types we build against, so the file does not compile.

The fix is a one-for-one mapping onto the names the interface actually has. startRestartGroup becomes s and endRestartGroup becomes A. startReplaceableGroup and endReplaceableGroup become e and P. rememberedValue and updateRememberedValue become f and L. getSkipping and skipToGroupEnd become w and D. getCurrentCompositionLocalMap becomes I and getApplier becomes y. startReusableNode, getInserting, createNode and useNode become v, o, u and K. changed becomes T, and ScopeUpdateScope.updateScope becomes a. Why these letters mean these operations is unclear from the names alone. I'm taking the mapping from how the other screens now call the same interface, for example PowerCadenceSection and CalibrationScreenKt.

I'm not adding an adapter layer or extension functions with the old names on top of Composer. That would put every group and slot operation behind a wrapper. It would also hide that the call sites depend on exact group keys such as -492369756, -483455358, -1323940314, 2058660585 and 1157296644, which must stay untouched. Calling the interface directly keeps the group structure identical and keeps the edit mechanical. The conditions, masks, group keys and control flow all stay exactly as they are. The same goes for the defaults mask handling for the nullable lists, the 24576 and 14 arguments to IconButtonKt.a, and the throw null after ba.b_2.p().

The one place that needs care is changed, which is overloaded by argument type. FtmCalibrationWarmUpScreenKt uses j for ints, c for booleans and m for the Function0 callbacks. PowerCadenceSection uses T for a boxed Integer. Here both comparisons take objects: the screen instance and the onDownloadClick function. I plan to use T, as PowerCadenceSection does for its object argument. Because the other screen uses m for Function0 callbacks, I still need to check against the interface which of T and m is the right object overload here. A wrong choice could compile yet compare differently, which would change when the remembered handlers get rebuilt.

The same renaming has to happen in every other composable that still uses the long names. PowerCadenceSection, FtmCalibrationWarmUpScreenKt and CalibrationScreenKt are among them, and further files probably need it too. A project-wide search for startRestartGroup, rememberedValue, getSkipping, updateScope and the node-emission calls should find the rest.

Beyond a clean build, a test should confirm that behaviour is unchanged. The health dialog should start visible exactly when isHealthDataShared is false and should not reset when that flag changes later. Recomposing with the same onDownloadClick should reuse the same handler, and passing a new one should swap it. The download button should invoke the current callback. After a recomposition triggered through the restart scope, the screen should come back with the same resolved parameters and defaults, so masked parameters stay null.